Opening a saved certification fails when its assessment has a custom crop question but the saved answers don't include one. This happens when staff add a crop question after the farmer was certified. The saved certification should open read-only with its existing answers shown.

Right now submitList fills customCropMap with an empty list for each QUESTION_TYPE_CUSTOM_CROP question, but only when aiaEntity is null. When a saved assessee entity is present, the map is probably filled only from the entries in aiadefaultResponseList. A crop question that has no saved response therefore gets no entry, and the bind step, which expects one, has nothing to find. That fits a certification taken before its crop question existed. The fix is to seed an empty list for every custom crop question no matter what, and let the saved-answer loop that runs afterwards overwrite the questions that do have responses. Adding a null guard in the bind step would mean changing more code, and it would also hide missing entries in other cases.

I should still check that the aiaEntity loop writes or replaces map entries and does not append to them. The test should put a server-side assessee whose answers leave out a newly added crop question. It should then open that assessee from the history list and assert that the saved subjective answer shows.